The dialog callbacks in the booking details screen switch on bare integers, 1 and 2, for the chooser dialog type and for dialog buttons. Readers cannot tell what each case means without checking the dialog classes. The wanted outcome is case labels that name the dialog type and the button they handle.

Right now `onChose` in BookingDetailsActivity handles dialog type 1 as the credit-card chooser: it casts the choice to CreditCard and checks for the "new_card_number" placeholder. The button handler treats 1 as "keep the priced booking" and 2 as "go back", and any other value falls to the default branch, which the comment says throws. These numbers have to match whatever the dialog fragments send. If anyone renumbers them, this code breaks silently. I'll switch the cases to `ChooserDialogFragment.CC_SOURCE`, `DialogListener.POSITIVE_BUTTON` and `DialogListener.NEGATIVE_BUTTON`. That reuses the names the dialogs already define, so I don't add local constants that could drift from them.

This only holds if those constants are compile-time constants, because Java case labels require it. They also need to equal 1 and 2, or behaviour changes. I still need to confirm both. The same literals appear in the other booking and address activities, so I'll update those in the same pass. A test should confirm that choosing a card still routes to the card handling and that the negative button still calls `goBack()`.